The pricing model code, and the search, color and theme classes around it, call runtime helpers through opaque packages (`cu`, `lu`, `vt`) with one-letter method names such as `Intrinsics.g`, `Intrinsics.b`, `StringsKt.v` and `EnumEntriesKt.a`. That makes null checks, equality and blank checks hard to read and review. These classes should use the standard Kotlin runtime names instead: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.enums`.

Separately, the sale validity check for a non-zero discount tests the price-details text. It should test the lead rate.

Today `Sale` imports `cu.Intrinsics`, `cu.DefaultConstructorMarker` and `lu.StringsKt`. Its `SaleType` enum builds `$ENTRIES` through `vt.EnumEntriesKt.a`. The constructor and `copy` run every reference parameter through `Intrinsics.g` with a parameter name, except `promotionalBadge` and `cancellationInfo`. The `equals` methods of `Sale`, `CancellationInfo` and `AboutSale` compare fields with `Intrinsics.b`. The zero-discount check compares the percentage amount with `Intrinsics.b`. The later validity branch calls `StringsKt.v` on `price.getPriceDetails().getText()`.

It is unclear what these short names mean. From the call sites, `g` acts as a not-null parameter check, `b` as null-tolerant equality, `v` as a blank test and `a` as the enum-entries factory. The standard Kotlin runtime has well-known equivalents: `checkNotNullParameter`, `areEqual`, `isBlank` and `enumEntries`. I'll map each call one to one and leave the control flow alone.

The string given to each check stays exactly as it is. `saleId` keeps reporting as "id", and `startTime` and `endTime` keep "start" and "end". Any error message or test that matches on those names should not move.

The one intended change in behaviour is in the validity branch reached when the discount is not zero. The blank test should look at `getPriceDetails().getLeadRate()` rather than `getText()`. As now, a blank value leaves `valid` true and a non-blank value hands the result to `fallback`. Only the field being inspected changes. I'll fix the comment above that branch to name the lead rate, so it no longer describes the old field.

There are a few edge cases to watch.
- `promotionalBadge` and `cancellationInfo` still get no not-null check. `hashCode`, `equals` and `isRefundable` rely on them being allowed to be null, so I keep them out of the checks.
- `areEqual` has to stay null-tolerant, as `b` was. It matters for the nullable fields in `equals`, and for `RefinementFacet`, whose name may be null.
- The zero-discount test compares `getAmount()` with a boxed Integer 0. That only matches when the amount is an Integer equal to zero. I'm keeping that comparison exactly as it is. It is worth a look at what type `getAmount` actually returns.
- `saleType` is still compared by reference, and the boolean fields directly, so none of that changes.

Other classes need the same treatment:
- `HexColor` also uses `checkNotNullExpressionValue`, `isBlank`, and `Regex.matches` in place of `a`.
- `SortOrder` and `FacetGroup` have the enum-entries field.
- `SaleId`, `RefinementFacet`, `RefinementFacetLookup`, `RemoteSearchResults` and `ColorSchema` all call the helpers.

More files probably follow the same pattern, so I should search the project for any leftover `cu.`, `lu.` or `vt.` references. I also need to check that the build already brings in the Kotlin standard library. Whether the old packages can then be dropped still needs a look, because something else may depend on them.

Tests should pin down the following:
- Constructing a `Sale` or calling `copy` with a null `saleId` fails and names "id". A null `promotionalBadge` or `cancellationInfo` is accepted.
- `equals` and `hashCode` agree for identical sales, including when those two fields are null. `equals` returns false when any single field differs.
- With a non-zero discount, a blank lead rate makes the sale valid whatever the price-details text says. A non-blank lead rate defers to the fallback.
- `HexColor` still normalizes '#a1b2c3' to '#A1B2C3' and rejects '#12345'.
- The enum entries still list every constant.